Message codes, request codes and result codes for Alipay results, login, coupons, province and area changes and permissions are bare integers like 5001, 5002, 3888 and 1002. They are repeated across files, and a sender and its receiver must agree by coincidence. We want each code defined once in a shared place and used by name everywhere, so that a mismatch cannot slip in unnoticed.

In the continue-pay window, the Alipay worker thread posts a Message with what set to 5001. The handler switches on 5001 for the pay result and on 5002 for the auth result. A comment even warns that the sender "must match case 5001 in mHandler". PayTool does the same thing with its own literal 5001 and 5002. Other screens pass 3888, 4006, 6002, 1001, 1002, 2001 and 3000 as result or request codes, and 1003 as a message code. Those only work because some onActivityResult or handler elsewhere happens to use the same number. Nothing ties a number to its meaning, so a typo compiles fine.

I'll put named constants in one shared class under the tool package and swap each literal for a reference. In this file that means alipay_pay_flag and alipay_auth_flag. The constants must be compile-time static final ints, because the handler uses them as switch case labels. Values must stay exactly as they are: 5001 and 5002 here, and the matching numbers elsewhere. The receiving sides of the activity results probably still compare against literals, so they need a look too. A test should check that each constant equals its old number and that the pay message still lands in the pay branch.